VolunteerStats.hashCode still mixes its fields through the Outlines helpers, while the sibling classes in app.shelter are moving to one shared helper. It should use that same helper so hashing stays consistent across the package. Every hash value must stay exactly as it is today.

Today hashCode starts from Integer.hashCode(availableSpots) * 31. It then folds in openTasks and shelterCount with Outlines.mixIntHash, passing the value, the running hash and 31 each time. Last, it adds nextTask's hash, or 0 when nextTask is null. The other shelter classes, such as ShelterAnimalRecord, are switching their mixIntHash calls to a0.w_2.b. I want this class to match, so I'll point both calls at w_2.b and keep the argument order the same.

I could inline the arithmetic instead, but using the shared helper keeps this class like its siblings. That choice only works if w_2.b computes exactly what mixIntHash did, so I still need to check that. I'll also check whether anything else in the file still uses Outlines before deciding what to do with that import. A test should pin hashCode values for fixed inputs, both with a null nextTask and with a non-null one, and confirm that stats that are equal under equals produce the same hash.